The table window mishandles binary inputs such as an optical fork. If a file has only binary inputs, the live values are never refreshed, and stopping the table then fails because no refresh was ever started. When an analogue input is added after a binary one, its label appears after the binary labels. The values, however, are written by device and channel order, so labels and values stop matching. Removing an analogue input also leaves it behind in the table's list. Every label should always show the value of its own input, whatever the order in which inputs were added or removed.

Right now runThread only creates thTableur when ListeEntreeAnalogique is non-empty. stop() then calls thTableur.stopThread unconditionally. A file whose only inputs are binary therefore gets no refresh thread, and stopping it dereferences a null thread. The fork frame calls stop() before adding its input, so this case comes up readily. I make runThread also start the thread when ListeEntreeBinaire has entries, and stop() returns early after raising Arret when thTableur is null.

The mismatch comes from the thread. It writes each analogue value into TableauValeur at a running index built per device plus nroEA. Meanwhile the labels are appended to PanneauAffichageVoie and ListeLabelVoie in whatever order inputs arrive. I make the table window the single owner of ordering: analogue inputs first, in ListeEntreeAnalogique order, then binary inputs. The thread asks the window for an input's slot and skips any input that returns -1, such as one belonging to another file. I prefer this to repairing the running index in the thread. That index cannot see binary inputs or removals, and the window already holds both lists.

To keep labels consistent with that order, a new analogue label is inserted rather than appended. At that point the input is probably already in ListeEntreeAnalogique, so it goes at size()-1 in ListeLabelVoie. The panel index is size(), which I believe accounts for one leading component in the panel; I still need to check that assumption. removeEA now also drops the entry from ListeEntreeAnalogique, so later slots shift down together with their labels. Otherwise the stale entry would keep claiming a slot. removeEB needs a look for the same symmetry.

A test should add a binary input, then an analogue one, and check that the analogue label sits first and receives the analogue value. It should then remove the analogue input and check that the binary label still gets the binary value. It should also start a file with only binary inputs and confirm the thread runs, and call stop() before any start without failing.